SetComposingTextCommand clamps its final cursor position through FlowCollectorFactory, a helper whose name has nothing to do with range clamping. Sibling code reaches it in the same roundabout way. The cursor should still be kept within 0..buffer length, but through a plainly named, standard bounds utility, so readers understand the intent.

Right now, after working out the new cursor, the command calls FlowCollectorFactory.clamp(cursor, 0, target.getLength$ui_text()) and then sets a collapsed selection at that cursor. The comment says the clamp keeps the cursor in 0..buffer length and also absorbs the -1 start and large offsets. That behaviour is fine. What is wrong is the dependency. A flow-collector factory is an unclear home for integer clamping, and it couples this text command to an unrelated class. I'm switching to kotlin.ranges.RangesKt.coerceIn with the same bounds, which is the standard library's inclusive clamp.

coerceIn throws if min exceeds max, and 0 never exceeds a length, so nothing new can fail. The drag-and-drop traversal uses FlowCollectorFactory.ownerOf in the same way, so it moves to DelegatableNodeKt.requireOwner. Other callers still need a look. Tests should cover a -1 start, an offset past the end, and an in-range cursor, all ending as a collapsed selection at the clamped value.